The point-product detail screen keeps its current product in a field with a numbered, meaningless name, and the sibling product detail activities (sale, search, URL) have the same habit with other numbered fields. Reading the rebate, description and buy-state logic means constantly remembering what that field holds. I'd like the product field in the point-product screen renamed so that its name says what it is, consistent with the sibling screens. Comments that mention the field should follow. Nothing about how the screen behaves should change: rebate checks, description loading and product binding must work exactly as before.

PointProductActivity holds the bound product in a private field called product10, typed QWProduct. Almost every piece of product-dependent logic reads it. handleRebateChanged walks product10, its rebate and the rebate's point price and returns true only for a positive amount. trackProductEvents checks for a non-empty rebate URL. refreshDescription feeds the description pages into descAdapter. The buy-state code formats the point price and currency symbol from the product's site id. retrackProduct pushes the product into pointInfoAdapter and rebateAdapter2 and fires the price-history and description requests. bindProduct assigns the field before calling super.bindProduct.

Nothing here is broken. The trouble is legibility. A name like product10 says nothing about what the field holds or why it is separate from the product the superclass already manages. Someone reading retrackProduct has to scroll up to learn that it is a QWProduct set in bindProduct. The sibling activities are getting the same treatment. GWDSaleProductActivity's product4 becomes qwProduct, and the search and URL activities' numbered ProductDetailResult fields become productDetail. So this screen should match.

I'm choosing qwProduct. It names the type the field holds and matches the sale activity, so the two screens read alike. Plain "product" is tempting, but it would be shadowed by the bindProduct parameter, which is already called product. That parameter is exactly where the field gets assigned, and the collision would invite mistakes. productDetail is the name the other activities use, but those fields hold ProductDetailResult, so reusing it here for a QWProduct would mislead. rebateAdapter2 has the same numbered-name smell. I'm keeping this change to the product field so the rename stays easy to review.

This is a mechanical rename, so the care goes into catching every occurrence, including prose. Two Javadoc comments name the field. One is on retrackProduct, which says it does nothing beyond super until bindProduct has set it. The other is on bindProduct, which explains that only a QWProduct replaces it. Both have to say qwProduct, or they will point at a field that no longer exists. The field is private, so no subclass or other class can reference it directly. Still, I should search the project for the old name in any string-based lookups or resources, which probably don't exist, before calling it done.

The ordering and null handling must come through untouched. bindProduct sets the field before super.bindProduct, so overrides that super calls, such as retrackProduct, already see the product. retrackProduct returns early while the field is null. refreshDescription does the same. handleRebateChanged and trackProductEvents short-circuit to false on any null along the chain. Renaming doesn't touch any of that, but I'll reread each condition afterwards to make sure no comparison was disturbed. One example is the strict greater-than-zero check on the point price.

Since behaviour should be identical, the tests should pin the existing contract rather than anything new. Before binding, retrackProduct should not call the adapters or fire requests. After binding a QWProduct, both adapters should receive it, and the history and description requests should go out. A rebate with point price zero or null should give false, and a positive one true. An empty rebate URL should fail trackProductEvents. Description pages should reach descAdapter. If these pass, and the project compiles with no remaining references to product10, the rename is complete.